The app's backend addresses are fixed in the source, so it always talks to the production hosts. There should be a way to point the app, when run or tested outside the normal build, at a different server without editing code, while keeping today's addresses as the default.

Right now `ccmtvUrl` is a literal with a trailing slash, and `CCMTVAPPTP` and the other entry points are built on it. `meetingUrl` and `Medical_Living_Interface` come from private static helpers that return a fixed meeting endpoint on a second host. I want each to read a JVM system property, `api.base`, and fall back to its current host. When the property is absent, the results should match today's strings exactly. When it is set, one value replaces both hosts. Each URL then adds its own suffix: "/" for `ccmtvUrl`, and "/MeetingApi/index" for the two meeting fields.

Interface fields are static final and set once, when the class loads. So the property has to be set before `Urls` is first touched. Because `ccmtvUrl` stops being a compile-time constant, callers no longer inline it, which helps the override reach them. I still need to check whether any code uses these fields where a constant expression is required. A base with a trailing slash would give "//", so I'll document that the value goes without one. A test should check the defaults with no property set, and check that all three URLs start with the override when it is set before the class loads.